The price screen's input handler no longer lines up with the current parameter names of `PriceViewData`, `PriceViewModel.Output.DataFetched` and `PriceViewModel.Output.Loading`, so the price module does not build. The handler should pass the same data under the names those types now declare, without changing what the screen shows or how it scrolls.

This closure builds a `PriceViewData` from the fetched page, using named arguments for the page response, the transport-visibility flag taken from `viewModel.showTransport`, and the selected aggregation index. A positional `null` follows the named ones. It then emits `DataFetched` with the view data, a false scroll flag and the computed selected index, followed by `NoMoreResults` and `Loading(false)`. The named arguments still use the older names (`pricePageResponse`, `isGridPriceOrTaxVisible`, `selectedIndex`, `shouldScroll`, `isLoading`), which no longer match the declarations. I'll switch them to `response`, `showTransport`, `isSelectedIndex`, `viewData`, `initial`, `currentPosition` and `loading`, and keep every value as it is.

The positional `null` stays valid only if each named argument is still in its declared position, so I need to check the constructor's parameter order. I also want to confirm that `initial = false` means the same thing `shouldScroll = false` did, because the new name suggests slightly different semantics. Other call sites of these types probably need the same renaming. A test should check that `DataFetched` carries the built view data, `initial` false, and a position equal to the index of the entry whose start date matches, or 0 when there is no match. It should also check that `Loading(false)` comes last.